The Robolectric UI tests repeat the same small pieces of code in several classes: collecting the titles of the map markers, casting the locations list view, reading the names in one group of the location list, and finding and tapping rows in the navigation drawer. Each copy can drift from the others. These helpers should live once in the shared test base, so every test reads the screen the same way.

HomeScreenTest builds a list of marker titles by hand, walking map.getMarkers() and collecting getTitle(). It also casts activity.findViewById(R.id.locations_list) to ExpandableListView inline when it taps Ottawa. NavigationTest has the same marker loop, plus its own private drawer and tapDrawerRow. LocationTest has private list and names helpers. AppTest.launchHome does the same cast again. The cause is that each test class grew its own copies. My fix is to move them into AppTest as protected static helpers: locations, names, drawer, tapDrawerRow and markerTitles. They should not go into a separate utility class, because every test already extends AppTest and uses its map and idle helpers.

In this file, markerTitles(activity) replaces the loop, and its result is checked against the same five expected titles. The local map variable probably comes from the same map(activity) lookup, but that needs a look. locations(activity) replaces the cast. After that, ArrayList is unused here and its import goes; List probably stays in use elsewhere. Since behaviour should not change, the tests that already exist are enough to confirm the refactor.